The string branch of TreeValue's serialization holds its escaped text in a local called `val1`, which sits next to `val` and tells a reader nothing about what it holds. The same kind of vague local name appears in other classes across the project. Rename these locals so the code reads clearly. Behavior must stay exactly the same.

In TreeValue, when the value is a String, the code escapes backslashes first, then quotes, then newlines. It then turns every remaining control character below 0x20 into a `\u%04x` escape and wraps the result in double quotes to produce `val`. The intermediate is called `val1`, which is easy to misread as `val` and says nothing about its role. I'll rename it to `escaped`. That keeps the escaping order intact, and the order matters: backslashes must go first so the ones added for quotes and newlines aren't doubled. I'm not restructuring the loop or changing the format string. This is purely a naming cleanup.

The same pattern shows up elsewhere. DebugInfo uses `s` and `s1` where `method` and `location` fit. PowerCondition uses `f` for the battery level. DeviceUtils has a stray `e1` on the outer catch; since that outer catch sits after the inner try/catch rather than inside one of its handlers, `e` doesn't collide with any other catch parameter there. Existing tests for string serialization, for example tabs becoming `\u0009`, should pass unchanged.